The SDK's settings-tab type in com.melsanex.platform.sdk.common.desc is now SettingTab rather than TabDescriptor, so TimeGuideComponent no longer compiles. It needs to build against the current SDK again, with its settings tabs behaving exactly as before.

TimeGuideComponent imports TabDescriptor and declares a local of that type in initDefaults. It clears the settings, then assigns that local from sd.addTab("TAB_GENERAL") and fills it with the indicator and other settings. The type in the SDK's desc package is now SettingTab, so both the import and the declaration point at a name that no longer resolves. I am keeping the local variable and typing it as SettingTab. I am not dropping the variable or inferring its type, because TimeCycleComponent makes the same swap and the tool descriptors should stay alike.

Nothing else in initDefaults changes: the settings.clear() call, the "ind" IndicatorInfo default, the tab keys and the settings added to each tab all stay as they are. The other tools and settings classes that still use the old name probably need the same rename, so I will search the project for TabDescriptor. No new test is needed beyond a clean build. A settings-construction check could confirm that initDefaults still produces the same tabs and keys, including "TAB_GENERAL".